In the lazulite villager faction line, tier 4 puts a PLATINUM_AXE into slot 5, which does not match the lazulite progression. Tier 4 should put the lazulite axe (IRON_LAZULIT_AXE) there, so players on this faction line are shown the item that belongs to it. The comment that describes the current mismatch should also go.

When the player's Faction_lazulit_villagers value is 4, this procedure fills the open menu's slots. It puts an IRON_LAZULI_BLOCK in one slot, then a PLATINUM_AXE in slot 5. A comment before that branch says PLATINUM_AXE in slot 5 appears only at this tier, and that tier 5 puts IRON_LAZULIT_AXE in slot 4 rather than carrying the axe down. A platinum item in the lazulite line looks like a copy-paste slip. Similar slips are being fixed elsewhere, for example the wrong reward items in Trade7p7 and FacGUIinstrumentals7. So the fix is to give IRON_LAZULIT_AXE in slot 5 and drop the comment, which would otherwise describe behaviour that no longer exists.

I am only changing the item. The stack count, the slot index, the tier check, and the m_38946_ sync call stay as they are. Tier 5 placing the axe in slot 4 may still be inconsistent with tier 4, and I should look at it separately rather than assume it is right. A test should open the menu with the faction value set to 4, run the procedure, and check that slot 5 holds exactly one IRON_LAZULIT_AXE and no platinum axe.